The blocked contacts list creates its rows with the general-purpose view inflation helper instead of the helper the project provides for RecyclerView items. Rows should be inflated the way other list items are, so they behave and lay out consistently with the rest of the app's lists.

In onCreateViewHolder, BlockedContactsAdapter builds its ViewHolder from parent.inflate(R.layout.item_user). It then wires btnUnblock on the binding and reads the adapter position when the button is tapped, so recycled holders report their current item. The util.ext package already has inflateItem alongside inflate. The item-specific variant is probably the one that inflates against the parent without attaching. That way the row keeps the layout params declared in item_user inside the RecyclerView. The generic helper's defaults may not match what a list row needs. I still need to look at both helpers to confirm how they differ.

The fix is to switch the call and the import to inflateItem. Only this adapter changes, and the click wiring and the position handling stay as they are. I don't want to change the defaults of inflate itself, because other non-list callers probably depend on them. A test or manual check should confirm two things: blocked contact rows keep the width and height set in item_user, and tapping unblock on a recycled row still targets the item that row is showing.